When a playlist finishes expanding, AudioService is handed the version from before expansion instead of the expanded one. It therefore works from stale, unexpanded data. Also, a cancelled expansion still falls through into the code that follows the cancellation branch. Both should be fixed so downstream state matches what was expanded.

Right now, once expansion completes and the status is set to EXPANDED, AudioService.onPlaylistExpanded receives originalPlaylist. The comment says this is deliberate, with the expanded playlist replacing loadedPlaylist just after. But that leaves AudioService looking at the pre-expansion entries while everything else uses the expanded ones. Passing playlist instead lines the callback up with the state that follows, and I'll reword the comment to match. I still need to check what AudioService does with that argument. If it compares against or relies on the original, handing it the expanded one could change behaviour there.

In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, then keeps running the rest of the method. Returning right away makes the exit explicit. It also means anything after the if/else chain that doesn't check playlist can't run on a cancelled expansion. A test should cover two things. After a successful expansion, onPlaylistExpanded gets the expanded contents. After a cancellation, only the error broadcast goes out, with no EXPANDED status and no output intent.